The Function1-style lambda classes in the rewards screens call their single invoke parameter `obj`, a vague name that hides what the argument is. Rename it to a clearer, consistent name across these classes so the kind-based casts read plainly and reviewers can follow them.

SpecialsListenerLambda overrides invoke with a parameter named `obj`. Kinds 0 and 1 register a pause observer on the captured lifecycle owner and return an OnDisposeEffectResult. Any other kind casts `obj` to LazyListScope and walks the captured Content's specials items. RewardsOffersLambda has the same shape. It casts `obj` to a List of OfferViewItem for kinds 0 to 2, to LazyListScope for kind 3, and to SemanticsPropertyReceiver otherwise. The name `obj` says nothing, so I am renaming it to `value` everywhere and changing each use inside the bodies. Other similar lambda classes probably need the same rename, and I will check for them.

This is a pure rename. Behaviour stays the same: the casts, the ClassCastException on a mismatch, the return values, and the Unit return for kind 3 all remain. Kotlin only warns when an override renames a supertype parameter. Since Function1's invoke parameter is `p1`, named-argument calls through the function type are unaffected, so no callers need edits. Existing tests need no updates, and a compile plus the current tests is enough to confirm it.